In the skin settings screen, rotating the device or otherwise recreating the activity throws away the choices the user just made in the first four lists. They snap back to the values the caller passed in. The user's picks should survive recreation, and a fresh open should still start from the caller's values.

Right now onCreate always loops over lp[0] to lp[3] and calls setValue with intent.getIntExtra("skinLp["+i+"]", 0). A missing extra becomes "0". When the activity is rebuilt, for example on rotation, the same intent is delivered again, so the loop overwrites whatever the user picked since the screen first opened. Illumination is not seeded this way, so it already keeps its stored value. I'll guard the seeding with savedInstanceState == null, so the caller's values apply only on a real first open. On recreation the preferences keep the values they already hold, and setSammary still runs either way, so the summaries should reflect those kept values.

Clearing or reshaping the intent extras would be the other option. That is more fiddly and would also change what a real reopen sees. A test should make a selection, recreate the activity, and check that the lists keep the user's values rather than the intent's.